The bridge class that connects the Unity player to the multi-channel SDK is hard to read and easy to break. Its callback dispatch switches on bare result codes such as 1, 2, 7 or 17, so nothing tells a reader which code means login failure or payment in progress. Several public methods also have parameter names that contradict what the value is: login takes "easId" but receives a language, share takes "type/message" but passes a share URL, and SetFloatwindow takes "jsonParam" but receives a hide flag. I want the codes and parameters to say what they mean, matching the rest of the SDK layer, with no change in behaviour.

Right now SDKInterfaceImpl's result listener switches on raw integers. Codes 1 and 2 go to InitCallBack, 3 and 4 to LoginCallback, 11 and 12 to LogoutCallback, and 7, 8 and 9 to PayCallback. Code 10 parses msg as JSON and sends it to PayCallback, and 13 goes to sdkGetADID. Code 17 sends RepairingTheclient with an empty string, and 14 and 15 send SharedCallback with "success" or "failed". The routing itself is fine. The problem is that each number's meaning lives only in the comments and in the heads of people who know the channel adapters.

The channel side already reports results through named constants. ChannelAdapter calls MultiSDK.getInstance().onResult(MultiConst.SHARE_SUC, ""), so the producer and the consumer of these codes describe the same values in different ways. If a constant value is ever changed, the bridge's literals would drift without any compile error. So I'll switch every case label to the matching MultiConst name: INIT_SUC/INIT_FAIL, LOGIN_SUC/LOGIN_FAIL, LOGOUT_SUC/LOGOUT_FAIL, PAY_SUC/PAY_FAIL/PAY_CANCEL, PAY_ING, GET_ADID, REPAIR_CLIENT, SHARE_SUC and SHARE_FAIL. I considered adding a local enum or private constants in this class. That would just create a second source of truth, so importing MultiConst is the better choice.

The main risk is a mapping mistake. Before swapping, I need to check in MultiConst that each name's value equals the literal it replaces. For example, PAY_CANCEL should be 9 and REPAIR_CLIENT should be 17. Otherwise a callback would be silently rerouted. These also have to be compile-time static final ints, or they can't be case labels. If two constants happened to share a value, the compiler would reject the duplicate labels, which is a useful check in itself. The default branch and the fallback to the raw msg when it isn't valid JSON stay exactly as they are.

The second half is the parameter names. login(String easId) actually carries a language. extFunction(String jsonParam) carries a function name. share(short type, String message) carries a share type and a URL. SetBillServer(String serverName) carries a URL, and SetFloatwindow(String jsonParam) carries a hide flag. I'll rename these to language, functionName, shareType/shareUrl, billServerUrl and isHide. Java parameter names aren't part of the method signature, so callers and the SDKInterface contract are unaffected. I only want the names to agree all the way down.

Agreement means touching more than this class. I also need to rename the parameters on IFunction (login, share, submitData, extFunction, isFuncitonSupport, fbEventDouble, SetBillServer, SetFloatwindow), on ChannelAdapter's overrides including the payTdCall arguments, and on SDKManager's static entry points. SDKManager has similar magic values: initComponent(2), the pM map and request code 4097. Those probably want MultiSDK.TYPE_ACTIVITY, a clearer map name and a named request code, but I still need to check that those names exist and hold the same values. The SDKInterface declarations should probably get the same names too.

Because nothing should behave differently, a test should pin down the routing. It should feed each result code into the listener and assert which Unity method is called and with what payload. The pay-in-progress case should check both the JSON path and the non-JSON fallback. Share success and failure should check the literal "success" and "failed" strings, and repair-client should check the empty message. A test that each MultiConst value still equals the historical literal would also catch accidental renumbering later.